The report fragments for sales ranking, category ranking, collections, payment analysis and stock no longer compile against the current shared base classes and widgets. They call members under names that have since changed: the fragment title hook, the spinner and time-selector "selected item" accessor, a string-resource helper, and some view-model getters. The statements screen builds its tab labels from each fragment's title, so this breaks too. The wanted outcome is for these screens to build again against the current APIs, with the same titles, labels and first-load behaviour as before.

MoneyChartFragment overrides `title()` to supply "销量排行". It reads the spinner's and time selector's current choice through a `selectItem` property, applies both, and then calls `autoRefresh()` so the first load uses those choices. It sets header labels with `findViewById<TextView>(...).text`, and it fetches the range-hint text with `ResourceUtils.getString`. The shared layer now exposes a `getTitle()` hook, which StatementsFragment calls directly on `TitleBaseFragment<*>` for each tab. It also has a `getSelectItem()` accessor on the selector widgets and a `getString2` helper. `findViewById` also seems to resolve to a nullable return now, because other files add `!!` at the same kind of call. So this file fails on all of these points.

I'll rename the call sites rather than add compatibility shims to the base classes. The sibling fragments (Category, Sales, PayAnalysis) already move to `getTitle()` and `getSelectItem()`, and keeping one spelling is easier to maintain than aliases. For the header TextViews I'll use `!!`, not a safe call. The layout is expected to contain `code` and `name`, and a missing view should fail loudly instead of leaving a blank header. The order stays the same: the spinner selection is applied only if it is non-null, then the time selection, then the auto-refresh.

Other files need the same treatment: CategoryChartFragment's view-model property access, StockFragment's switch to `AppConfig.itemLabel`, and the PayAnalysis binding's new `calendarSelect` field. I'll also check that `getString2` returns the same text `getString` used to. A test should confirm a few things. Each tab title in StatementsFragment should match its fragment's string, with "销量排行" for this one. The header should read 商品 or 菜品 depending on `AppConfig.isRetailMode()`. The first refresh should use the widget's current time range.